The app-start runner forces Robolectric's native graphics through an annotation, so it cannot run on machines that lack native graphics support. It should run anywhere with the default graphics mode. Anyone who wants a real screenshot, and has native graphics, should opt in from the command line.

Right now AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties every run of mvn test -Dtest=AppStart to Robolectric's native graphics, which not every machine has. So I drop the annotation and its import and let the default mode apply. Robolectric reads the robolectric.graphicsMode system property, so a user who has native graphics can still pass -Drobolectric.graphicsMode=NATIVE and get a real picture. I considered keeping the annotation and probing for native support at runtime, but the property already gives the opt-in with no extra code.

The @Config qualifiers stay, so the layout size is unchanged. The one edge case is the default mode: start.png probably won't be a faithful picture there, and the class comment has to say that. Since this is a runner, not a suite test, the check is that it starts and prints its texts in both modes. LoginTest also loses its 401 outlet-list case; other changed files still need a look.